Our screen tests trigger toolbar menu actions in a way that does not reflect what a user can actually tap. A test can "select" an item that the real menu never shows, and the result is usually ignored. Tests should select only items that really appear in the screen's current menu, and fail at that step when they can't.

Today FolderPick, like most of the screen tests, calls shadowOf(screen).clickMenuItem with an id and ignores the boolean it returns. Only MainScreenTest checks it. As far as I understand Robolectric, clickMenuItem fakes a menu item for the id and passes it straight to the activity's selection callback. It never consults the inflated options menu, so a hidden, missing or disabled item can still "work". When it does not, the failure appears later as an unrelated wait timing out, for example the picker intent never arriving or the dialog never showing. I want one shared test helper in testsupport that goes through the screen's real menu and reports whether the item was found and handled. Every call site wraps it in assertTrue, so a wrong id or a hidden item fails right at that line.

This means swapping the import from shadowOf to assertTrue in FolderPick, PhoneSignUp, EmptyTrashTest and the folders-search and account-settings tests, and adding assertTrue in PickedDocuments. PickedDocuments keeps shadowOf for the started activity and the result. In FolderPick, the picker calls invalidateOptionsMenu just before the "done" item is chosen. A helper that reads the real menu probably depends on that refresh to see the item's current state, so I'll keep that call. The helper needs to handle screens whose menu lives in an AppCompat toolbar, and I should check how it finds that menu.